In PageValues, a field whose submitted values are all blank (an array such as " " and "") survives clearNullProperties, although a single blank string is removed. Also, getFormatedDateArrayValue fails when the first date cannot be parsed. Blank array fields should be cleared, and unparsable dates should come back as null entries.

Today clearNullProperties only collects keys whose value is null or a String that trims to empty. A String[] of blanks is never matched, so it stays in the values map even though it carries nothing. I will also treat a String[] as empty when its joined elements trim to empty, using commons-lang StringUtils.join. Checking each element on its own would be the other option, but for whitespace-only values joining gives the same answer in one line. In getFormatedDateArrayValue, ds starts as null and is probably built up with ArrayUtils.add. When the first appended value is a null (an unparsable date), the result is probably not a String[], so the method breaks. Starting from an empty String[] keeps the array typed.

The test should pin both behaviours. With "x" and "2024-03-05" formatted as yyyy/MM/dd, the result must be null followed by "2024/03/05". After clearNullProperties, a blank array key must be gone while a real array such as tags must remain.